The test harness's key helper sends key presses and releases straight from the test thread. In the emulator, keys normally arrive on its event thread, so tests can race with UI code and turn flaky. Key events should reach the emulator on the same thread it normally uses, and the helper should return only once they have been handled.

At present `Harness.key` fetches the current MIDlet's DisplayAccess and calls keyPressed then keyReleased directly on whatever thread the test runs on. The emulator delivers real keys on its event thread, so handlers here run concurrently with paints, serial callbacks and screen transitions. That can give nondeterministic state when a test then checks a menu or screen. I want a small helper that runs a Runnable through `MORANGE.instance.display.callSerially` and blocks until it finishes, and I'll route the key press and release through it as one unit. Resolving the DisplayAccess before queuing keeps the lookup identical to today.

For completion I set a flag in a finally block, so an exception in the runnable still unblocks the waiter. I then poll it with the existing `waitFor`/`Cond` helper and a 10000 ms limit, which probably times out rather than hanging if the event thread stalls. The helper now throws Exception, so callers of `key` need to declare or handle it. A test should confirm that the key handler runs on the event thread and that its effects are visible as soon as `key` returns.